ClickInputContent, the composable lambda that draws the withdraw form and its amount and channel inputs, does not line up with the types the rest of this package uses. It imports composer, state, function and unit types from outside libraries. It passes composer arguments in an order that does not match the project's own composer, and it hands the input options a plain function instead of the package's transform type. The class should compile and behave against the package's own types, like the sibling composable lambdas, with the skip and run logic and the rendered inputs unchanged.

Right now each composable branch in ClickInputContent takes the first argument as a Composer, casts it to Composer a second time into a variable named composerImpl, and calls shouldExecute with the boolean `(i & 3) != 2` first and the bit `i & 1` second. If that call returns true, the body runs: withdrawForm, or one of the two input fields built from InputOptions.copy and an InputDecoration. Otherwise it calls skipToGroupEnd. The file gets Function2, Unit, Composer, MutableState and Function1 from kotlin and androidx packages. Every other type it uses is resolved inside the package.

The problem is that these imported names point at the wrong types. The composer this package works with is ComposerImpl. Its shouldExecute takes the int bit first and the boolean second, so the present call passes the arguments the wrong way round. The options builder also expects a Transform, not a Function1, in the slot that the mask of 63 leaves open. The decoration's third argument should be the package's unspecified color value, ColorValue2.unspecified, and not ColorBridge.UNSPECIFIED.

I could keep the library imports and add adapters between the two sets of types. I could also add a shouldExecute with the current argument order to the Composer type. Both would leave two parallel type systems in one file. Sibling classes such as ComposeLambda2 and ComposableContentLambda2 are moving the same way: they drop the androidx and kotlin imports, cast to ComposerImpl, and call shouldExecute with the bit first. So I'll drop the five imports and let the names resolve in the package. I'll cast to ComposerImpl, swap the arguments, cast the transforms to Transform, and use ColorValue2.unspecified. The double cast stays, but the second cast now actually narrows the type.

The argument swap is the step that needs care. The values themselves stay the same: the boolean is still `(i & 3) != 2` and the bit is still `i & 1`. Only their positions change. The skip path, skipToGroupEnd, stays as it is, and so do the mask of 63, the corner radius of 12 and the trailing 96 on the decoration. Once the imports are gone, Function2, Unit, Composer and MutableState must exist in the package under those names, or the class will not compile. That needs a check, especially for Function2 in the implements clause. The branch for kind 1 also needs a look, to make sure it has no leftover Function1 or Composer-only calls that depend on the removed imports.

Other places that cast to Composer and call shouldExecute with the boolean first need the same treatment. The sibling lambda classes are the obvious ones, and any other file in the package that still imports androidx.compose or kotlin.jvm.functions probably does too. Any code that builds InputOptions with a Function1 transform should be checked for the Transform type as well.

A test should pin the skip behaviour at the boundary. Flags whose low two bits are 2 must reach skipToGroupEnd. Flags of 0, 1 and 3 must run the body, with ComposerImpl receiving the bit and the boolean in the new order. For the two input branches, the test should check that the transform handed to InputOptions.copy is exactly the value held in checkAmount and onChannelInputChanged. It should also check that the decoration gets the unspecified color value and not some concrete color.